In ViewModelFactoryLambda and its sibling factory, extras and store providers, the lazy constructor parameter is called viewModelLazy and its resolved value is held in a local called `factory` or `viewModel`. It actually holds a ViewModelStoreOwner. These misleading names make the fallback logic harder to follow. Rename them to say "owner", with behaviour unchanged.

Today ViewModelFactoryLambda takes a Lazy<ViewModelStoreOwner> named viewModelLazy. On invoke it resolves the lazy value and casts it to HasDefaultViewModelProviderFactory, storing the result in a local named `factory`. It then takes the owner's defaultViewModelProviderFactory and falls back to the fragment's own when the cast yields null or the owner supplies none. Calling that local a factory is wrong: it is the owner, and `factory.defaultViewModelProviderFactory` reads like a factory inside a factory. The parameter name wrongly suggests it holds a view model.

I rename the parameter to ownerLazy and the local to owner, and leave the `when` branches and the fallback exactly as they are. Because only the name changes, a caller passing it by position is unaffected, but anyone using the named argument viewModelLazy needs a look. The sibling classes NewUserFactoryLambda, ViewModelFactoryProvider, the creation-extras providers and ViewModelStoreProvider get the same renaming so the naming stays consistent. No behaviour changes, so existing tests should pass as they are. Worth pinning: the fragment fallback when the owner lacks a default factory.